The editor music tests exercise the flows but do not check what the user actually sees. Today they would still pass if the "no music" message showed over a full track list, if the device-files screen or the voice-over sheet had the wrong title, if the record button had no image, if the timer did not start at 00:00, or if a raw placeholder such as a view id showed as text in the edit-music panel. The tests should assert this visible state. Separately, finding a row by its text is flaky on long lists and should become reliable.

The test class drives the music editor end to end: the see-all screen, choosing a device file, the edit-music panel, and the voice-record bottom sheet. Each step checks behaviour, such as item counts, durations, volume and paths, but not much of the text and images on screen. A layout that leaves the empty-state label visible, or a panel that shows default placeholder words, would pass unnoticed. So I want a few assertions that pin down what the user sees at each stage.

On the see-all screen, once tracks and categories have loaded and csl_loading is GONE, tvNoMusic should not be shown. I use isShown rather than the visibility flag so that a hidden parent also counts. For the device list, tvTitle should equal the from_device string. In the edit-music panel, tvNameMusic and tvDurationAnimation should not be shown right after the track is placed. I infer that their layout text is probably placeholder text that must not leak through. For the record sheet, ivRecord should have a drawable before recording starts, tvTitle should read the voicecover string, and timeRecordRunning should read "00:00". Several of these read a TextView by id, so I will add a small text(root, id) helper instead of repeating the cast and toString each time.

The row helper is the fragile part. It calls scrollToPosition(i) and then scans every attached child for a matching text view. scrollToPosition only makes the position visible somewhere in the viewport, so the row can end up at the bottom edge, partly clipped. The scan also picks up whatever neighbouring children happen to be laid out. A row clicked near the edge may not receive the click where we expect, and matching any attached child makes it unclear which adapter position we actually got. The error message also reports getChildCount, the number of attached views, not the number of items, which misleads when it fails.

I considered keeping scrollToPosition and only scanning children, but that leaves the row's placement uncertain. Instead I cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset(i, 0), which pins position i to the list's start. Then I take exactly that view with findViewByPosition(i). That gives one candidate per position, fully laid out at a known place. findViewByPosition can return null if layout has not settled after the 50 ms run, so I guard against null and move on rather than crash. The cast assumes every list passed in uses a LinearLayoutManager or a subclass. That holds for vertical and grid lists alike, but it is worth a look if any list uses another manager. The failure message should report getAdapter().getItemCount(), and the doc comment should say the row is scrolled to the list's start.

Nothing outside this test changes, apart from the new imports: ImageView, LinearLayoutManager and assertNotNull. The new checks rely on string resources and view ids that the test assumes already exist, and that needs confirming. It is also worth confirming that the sheet's timer text is "00:00" before the first click, and not empty.